When a downloaded video is deleted and the file cannot actually be removed from disk, its database record is still dropped. The file is then orphaned: it keeps using storage and is no longer tracked. The record should only go away once the file is really gone.

Today deleteVideo builds a File from downloadVideo.getPath() and calls delete(), ignoring the boolean it returns. It only logs exceptions. Then it always calls mDataBaseManager.deleteDownLoadVideo with the video id. So a failed delete, from a locked file or missing permissions, still wipes the record, and the app loses track of the file. The fix is to track whether the file is gone and only delete the row in that case. Propagating an error to the caller would also be possible, but keeping the row leaves the entry visible, so the delete can be tried again without widening the change.

There are two edge cases. First, delete() returns false when the file is already absent, so I treat "!file.exists()" as gone too. Second, an empty path should count as gone, so those rows can still be cleared. I check it with TextUtils.isEmpty, which probably also covers null. If an exception is thrown, the flag keeps its initial value, so for a non-empty path the row stays. The comment above the method needs updating to match. Tests should pin down three cases: the row stays when deletion fails and the file still exists, the row is removed when the file is missing, and the row is removed when the path is empty.